The test for the "make default browser" button only checks that a VIEW intent gets launched. It says nothing about the helper activity the app uses while offering itself as default browser. A regression in that path could go unnoticed: the helper might not be registered, or might be left enabled afterward. The test should confirm that the helper exists and ends up disabled once the button has been handled.

Right now the test clicks `R.id.make_default_browser`, takes the next started activity from the shadow and asserts only that its action is `Intent.ACTION_VIEW`. Then it goes on to the gift and bypass buttons. The component that makes the default-browser prompt possible, `DefaultActivity` in the browseractivity helpers package, is never checked. So I want two more facts in the same place. First, the component is declared for the package. Second, after the click its enabled state is `COMPONENT_ENABLED_STATE_DISABLED`.

For the first check I look it up with `getActivityInfo` on a `ComponentName` built from the activity and `DefaultActivity.class`. I pass `MATCH_DISABLED_COMPONENTS`, because without it a disabled component probably would not be found, and the test would fail for the wrong reason. For the second check I read `getComponentEnabledSetting` and require DISABLED rather than DEFAULT. That setting probably reports DEFAULT unless something has set the state explicitly, so requiring DISABLED pins that the click flow actively switches the component off rather than leaning on a manifest flag.

`getActivityInfo` can throw `NameNotFoundException`, so I still need to confirm that the test method already declares a checked exception. This also needs imports for `ComponentName`, `PackageManager` and `DefaultActivity`.